In the node list, tapping a node's send action throws when the chosen model has no bound app key. The app should not crash. It should send nothing and tell the user, with a short message, that no app key is bound.

In DeviceActivity the send handler builds opcode 0xD1 with a "00" parameter. It then reads model.getBoundAppKeyIndexes().get(0) to pick the app key for encryption. An existing comment already admits that get(0) throws on an empty list. So a model without a binding, such as a vendor model whose binding was never made or was dropped, takes down the whole screen. I want to check for an empty list before that read, show a snackbar through mViewModel.displaySnackBar with a new string no_app_key_bound using Toast.LENGTH_SHORT, and return early. Catching the exception instead would only hide the cause. Quietly picking some other network key would send with a key the model can't use.

The string resource needs adding. A test in NodeListTest should clear Lamp East's vendor model bindings and tap the send action again. It should then check that the snackbar shows the new text and that the device still holds only the one earlier message.